Several Qzone view classes, CoverContainer among them, call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone, and a typo would not stand out. These calls should use the named Android visibility constants so the intent is clear at a glance. Runtime behaviour must not change. The cleanup matters for readability and for safer maintenance of the show/hide logic for loading bars, cover images and the photo wall.

In CoverContainer, hideLoading sets loadingBar to 8, and the showing path near addView(loadingContainer) sets it to 0. The photo-wall method hides coverImage with 8 and shows photoWallView with 0. The cover-image method does the reverse. I will swap in View.GONE for 8 and View.VISIBLE for 0. Those are the framework's own values, so the behaviour stays identical. The file does not import android.view.View yet, so I need to add that import. Other literals such as displayGravity = 17 have the same problem, but changing them is not part of this pass. I will keep the scope to visibility so the change stays easy to review.

The same cleanup runs across sibling classes: QzoneSealSelectActivity, QZoneBaseTab, QZoneUploadPhotoActivity, RecommendSealActivity and probably more. Those also use 4, which maps to View.INVISIBLE. In each file I have to check that View is imported; QZoneBaseTab, for one, also needs the import. I will leave the getVisibility() comparisons against 0 or 8 in QZoneBaseTab alone for now. They still work, but they read inconsistently and may deserve a follow-up. Since there is no functional change, the key check is a clean compile and an existing smoke check. Showing and hiding the loading bar, the cover and the photo wall should give the same visible states as before.